The crash store exposes and consumes record sequences through helper types and functions whose names (c5.j_2, c5.q_2 and the like) are unclear, so nobody can tell at a glance what pendingRecordSequence returns or what the filtering, mapping and sorting steps do. The same unclear sequence type appears in the media-kind classifier's API. We want these to use the standard Kotlin sequence type and its usual operations, so that the code reads plainly and callers can pass and receive ordinary sequences. Record selection, ordering and timestamp listing must behave exactly as they do now.

Today pendingRecordSequence migrates the legacy store, then builds a sequence from the event store's names. It keeps the names that sortedRecordSequence$lambda$8 accepts and hands each one to CrashStore$RecordReader. Judging by how the result is used, c5.q_2.q is a filter and c5.q_2.z is a mapNotNull, so names the reader cannot turn into a record are probably dropped. sortedRecordSequence then sorts with CrashStore$TieBreakSorter (c5.q_2.C) and collects into a list (c5.q_2.H). listTimestamps maps each record to its timestamp, and selectRecentRecords filters by time against now. Nothing is wrong with this behaviour. The problem is that the return type c5.j_2 and the helper calls hide what is going on.

I will switch the return type to kotlin.sequences.Sequence and call filter, mapNotNull, sortedWith, map and toList from SequencesKt. I am keeping the chain of lazy calls rather than rewriting it as loops over lists. The doc comment says files are read lazily while the caller iterates under CrashStoreLock, and turning the sequence into a list early would move file reads out of that lock. Because sortedWith is a stable sort, and TieBreakSorter breaks timestamp ties by id, the order stays deterministic. I am leaving z_2.W as it is, since it already produces the sequence used here.

Changing the public signature of pendingRecordSequence means every caller has to be updated. The media-kind classifier has the same issue: matchesAnyCandidate should take a Kotlin Sequence, and its candidate sequence should be built with sequenceOf and plus. Other users of the old types still need a look. Tests should check three things. First, sortedRecordSequence orders records by time and breaks equal timestamps by id. Second, unreadable entries and names rejected by the filter do not appear in the results. Third, listTimestamps and selectRecentRecords return the same values as before.